The view-binding classes for the QR-code scanning screen, search, payment and registration screens fill most fields through two helpers named only `b` and `c`. Beside `findRequiredView`, which has a readable name, these calls are hard to follow and easy to misuse. I want every binding class to call these helpers by descriptive names, so a reader can tell which calls look a view up and which only cast one. How the screens bind and respond to clicks should not change.

Today each binding does two kinds of work. Non-clickable fields such as `mQrLineView`, `mCropLayout` and `mContainer` come from `Utils.b(source, id, description, Class)`, which finds the view in `source` and casts it. Clickable fields such as `top_back` and `top_mask` are first fetched with `Utils.findRequiredView`. That same instance is passed to `Utils.c(view, id, description, Class)` for the cast, stored for unbind, and given a `DebouncingOnClickListener`. The two single-letter names do not say which helper searches and which only casts, even though they sit next to one that does. I plan to call `findRequiredViewAsType` in place of `b` and `castView` in place of `c`. The argument lists stay identical, so behaviour should not change. I still need to confirm that `Utils` exposes both methods with exactly these signatures.

I could keep the short names and add comments, or drop `c` and cast by hand after `findRequiredView`. Neither fits well. Comments do not fix the call sites. Hand casts would lose the field description in the failure message. The same rename has to reach the search, pay and register bindings and the other binding classes, so no call to `b` or `c` remains. A test should inflate each layout and check four things: every field is non-null, a missing id still raises an error carrying the quoted description, a wrong type is still rejected, and clicking `top_back` or `top_mask` still reaches `getclick` once after debouncing.